In the groups list, clearing a search reloads the unfiltered first page, but scrolling to load more still sends the old search term. The later pages stay filtered and mix with the unfiltered list. After clearing, load-more should page through the unfiltered list.

The handler in GroupsListFragment gets a SearchUiState. For Search, it sends the term through searchDebouncer. For ClearedSearch, it calls viewModel.loadGroups with networkEid, parentEid, groupsType and isAdmin and no query, so the first page comes back unfiltered. The fragment's searchQuery field still holds the last term, though. The load-more path probably reads that field when it asks for the next page, so pagination keeps filtering by a search the user has already cleared.

The smallest fix is to reset searchQuery to an empty string in the ClearedSearch branch, before the reload. That way, whatever later reads the field sees no filter. Another option is to change the load-more call to ignore the field somehow, but that is harder to get right. I still need to confirm that load-more treats an empty string as "no query" and not as a literal empty filter. A test should clear a search, trigger load-more, and check that the request carries no search term.